Timing delays in the driver app are written as bare millisecond literals scattered across view models and location-service code: 200, 500, 1000 and 2000 ms appear in the carousel sheet logic, active-trip setup, chat reconnection, required-actions notification, trip-request acceptance, safety-center spotlight and the location message queue. Nobody can tell at a glance which waits are meant to be the same, and tuning a value means hunting literals. The delays should come from shared, named values in the utils package so intent is readable and each duration is defined once. Runtime behaviour must not change.

In CarouselViewModel today, setupCarouselViewModel waits 2000L before setRequiredActions and getCarouselItems. The actions update calls navigateToBottomSheetState with animationDelay 500L. The state-change path waits 200L so the NavigateSheetState event goes out before the state is applied. The first error half-expands the sheet with 500L. The same numbers show up elsewhere. LocationServiceMessageQueue.clearMessageQueue waits 200. ActiveTripViewModel waits 500 before clearing the queue and waits 1000L per chat connection attempt. disconnectTripStatusAfterDelay, StatusViewModel and TripRequestAcceptAction each wait 1000 in their own spot, and SafetyCenterViewModel waits 1000 in two spots.

I'll add a small set of constants in com.melrivo.driver.utils: FIFTH_SECOND_DELAY, HALF_SECOND_DELAY, ONE_SECOND_DELAY and TWO_SECOND_DELAY. Each file imports what it uses. I'm naming them by duration rather than by purpose. The same 500 ms serves both the sheet animation and active-trip setup, and purpose-named constants would multiply without making things clearer. The existing comments already explain why each wait exists. The comments also quote the numbers, such as "500 ms", "2 seconds" and "200 ms late", so the constant values must match those exactly. Otherwise the comments become wrong.

The constants should be Long, because delay takes a Long. Literals like `delay(200)` currently compile because an integer literal takes the Long type the parameter expects, so typing the constants as Long keeps every call site unambiguous. The ordering guarantee in the carousel matters: the NavigateSheetState event must still be emitted before the 200 ms-delayed state update is applied. That only holds if the values stay the same. The safety-center spotlight's five-second hide is outside the lines I'm touching, so I'll leave it alone for now. A test should assert the constant values: 200, 500, 1000 and 2000. Under a TestDispatcher with virtual time, a test should also check that the carousel emits its navigation event before the state change and that setup runs only after two seconds of virtual time.